A few explanatory comments run past the project's line-length limit: the coin-reward note in the cow branch of the mob-kill handling, and the Increase Time note in the HUD's setTime. Rewrap them to fit, keeping their wording and all game behaviour unchanged.

In the mob-removal path, the MobCow branch has a three-line comment. It explains that the coin reward is the coin multiplier quantity plus one, times the mob's base value, and that the value is read twice, once for telaHud.sumCoins and once for coins. Its second line ends with "once for", which probably pushes it past the width the rest of the file keeps to. The fix is to move "for" down to the next line. The words stay the same, so the note about keeping the HUD and the total in sync still reads exactly as before. I am not changing the two multiplier expressions or the points increment.

The setTime comment in the HUD class has the same problem, so I rewrap it the same way, moving "the" onto the second line. No executable code changes in either place, so there is no behaviour for a test to pin down. At most, a style or line-length check should now pass on both comments, and the existing coin and timer tests should pass unchanged.